Every ChaseEnemy subclass has a private helper that sets its pose indices, but each class names it differently: initAnimIds, initLayout, initConstants, initFields, initFrameIds, resetState2. The names hide a shared purpose, and some mislead. One consistent, descriptive name across all enemies would make the pattern easy to recognise and maintain.

In ForestStage, initAnimIds assigns standPoseDown, standPoseSide, standPoseUp and the other pose fields. The constructor calls it after resetState. prepareBattle calls it again after loadTemplate(1009), so the class's own indices override whatever the template set. The sibling enemy classes follow the same pattern under different names. Some of those names are actively wrong: "initLayout", and "resetState2", which looks like part of resetState. I'll rename all of them to initPoses. That names what the method sets, and it matches the existing pose field names. Each method stays private, so no callers outside its class need updating. Only the constructor and prepareBattle in each class call it.

This is purely a rename. Call order and the values assigned must stay exactly as they are. I'll still grep for any remaining call to the old names, including in subclasses I haven't touched yet. A test should confirm that the pose fields after construction and after prepareBattle are unchanged.